Password and other auth limits are hardcoded as bare numbers in several view models. In the login screen, the 6–20 password length check is one example. These copies can drift apart from the ones the profile-fill screen defines. The limits should come from one shared source so every screen validates consistently.

LoginViewModel.getIsPasswordValid currently checks password.length >= 6 && password.length <= 20 with literal numbers. The doc comment describes it as an inclusive 6..20 range. The same kind of literal appears elsewhere: ResetPasswordViewModel uses 7..20 for new passwords, 60 seconds for the resend timer and a 4-digit code. EditProfileViewModel requires three-character first names. AuthFillProfileViewModel already exposes companion constants for the password and name limits (SubmitCodeViewModel has the timer and code-length ones), so I'll point login at its MIN_PASS_SIZE and MAX_PASS_SIZE rather than add a second set of constants. The reset and edit-profile screens get the same treatment in parallel.

I keep the comparison shape, >= min and <= max, so the bounds stay inclusive. That only preserves today's behaviour if MIN_PASS_SIZE is 6 and MAX_PASS_SIZE is 20, which I still need to confirm. The doc comment states those numbers, so a mismatch would have to be fixed there or in the constant. A test should pin a 5-character password as invalid, and 6- and 20-character ones as valid.